The Robolectric job tests each carry their own private copy of the walk that forces Compose to measure and lay out after idling the main looper. The copies are already drifting apart. Have all of these tests use one shared, already-documented layout step instead of duplicating it.

Today BillingJobsTest settles its activity by sleeping, idling the main looper, and then calling a private `layout` helper on the decor view. That helper walks the view tree. It calls `measureAndLayoutForTest` on any `ViewRootForTest` and recurses into `ViewGroup` children. `JobScreens` and `JobSteps` have near-identical private copies, and `JobSteps` already writes its loop differently. `AppStart` has a `layoutCompose` whose doc comment explains why this step is needed: Compose measures, places and composes lazy content when the view draws, and Robolectric doesn't draw by itself. `layoutCompose` is package-private, which is probably why the copies exist. It lives in the `host` package and the tests are in `jobs`.

I'll make `layoutCompose` public and have all three call sites use `AppStart.layoutCompose(activity.window.decorView)`. Then I can drop each private `layout` along with the imports it alone used (`View`, `ViewGroup`, `ViewRootForTest`). `JobScreens` and `JobSteps` still use `View` in `roots`, so I need to check their imports before removing anything. Settling behaviour should stay the same, provided `layoutCompose` recurses into children the way the copies do; I still need to confirm that in the body below its first branch. The existing tests passing unchanged is the check.